The saved-challenges screen, like several other profile and notes screens, is not wired into Hilt dependency injection; it extends its own dedicated intermediate base class. It should become a Hilt entry point built on the shared BaseFragment. Its analytics screen name must still be reported as "SavedChallengesFragment".

Today SavedChallengesFragment extends SavedChallengesBaseFragment and overrides an analyticsScreenName property that returns "SavedChallengesFragment". The sibling screens (notes, badges, favourite recipes, edit note, edit height, edit weight) are moving to the same setup in this change, so this one should follow that pattern rather than keep its own base class. I annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_SavedChallengesFragment, passing the layout through as before. I need the imports for AndroidEntryPoint and app.bottomsheet.BaseFragment. Whether SavedChallengesBaseFragment is still used elsewhere, or can be deleted, still needs a look.

The analytics name now reaches BaseFragment through an overridden screenName() function rather than an overridden property. I keep analyticsScreenName as a plain property and name its getter analyticsScreenTitle with @get:JvmName. I probably need that rename because a generated getAnalyticsScreenName getter would clash with a member the base class exposes to Java. Unlike NotesFragment, the value here is non-null, so no fallback to super.screenName() is needed. A test should check that screenName() returns "SavedChallengesFragment" and that the fragment can be created with its view model injected under Hilt.